The boolean converter that decides whether a numeric bean property is "greater than zero" is needlessly wordy. Each numeric branch copies the value into a temporary and then wraps an already-boolean comparison in a ternary that returns true or false. That pattern is repeated for every supported type. It makes a simple class harder to read and review, and it invites static-analysis warnings. I want the per-type checks reduced to direct comparisons. The observable behaviour for every supported number type must not change, including how NaN, scaled decimals and unsupported types are treated.

Right now the method walks through a chain of type checks on beanProp: Short, Byte, Integer, Long, Float, Double, AtomicInteger, AtomicLong, BigDecimal and BigInteger. Each branch casts into a local named result and returns something like (result.intValue() > 0) ? true : false. The ternary adds nothing, because the comparison already yields a boolean. The local variable only exists to hold the cast. If nothing matches, the method falls through to return false. The existing comments explain why the primitive-class checks never fire for boxed beans, how NaN behaves, and that BigDecimal's compareTo ignores scale.

I'm collapsing each branch into a single return of the cast followed by the comparison, for example ((Integer) beanProp).intValue() > 0. I'm not restructuring into a shared Number path such as doubleValue() > 0. That would be shorter, but it changes semantics. Long values near the top of the range lose precision in double. BigInteger and BigDecimal would go through lossy conversions. The branch order and the type-specific comparisons are the actual contract, so I'm keeping them. The redundant short.class.equals(...) tests also stay for now; removing them is a separate decision.

For Float and Double the current code compares the boxed value against 0F and 0D, which auto-unboxes. Writing ((Float) beanProp) > 0F does the same thing. NaN still compares false, which matches the comment. For AtomicInteger and AtomicLong, get() is still called once. BigDecimal still uses compareTo against BigDecimal.ZERO, so 0.00 stays non-positive and 0.01 positive. Nothing outside this method should need to change, since the signature and return values stay the same.

A test should pin down the boundaries for each type. Zero gives false, one gives true, and a negative value gives false. Float and Double NaN give false. BigDecimal 0.00 gives false and 0.01 gives true. Long.MAX_VALUE gives true. An unsupported object, such as a String, falls through to false. That way any later attempt to merge branches would be caught.